The static factory on UserSessionLogger that returns a session-scoped event logger has a name that doesn't fit the rest of the codebase's conventions. We want it renamed so that every caller across thread list, RTC, close connections, active now, thread settings, notifications and search logging uses the new name. Logging behaviour must stay exactly the same.

Today every place that logs a session event gets its logger by calling UserSessionLogger.forSession with an FbUserSession. In this thread list supplier that happens three times. The first and third build a SessionEventLogger and log MsysThreadListObserverCreate with the folder's dbName and "_start". The first sits in the gated branch, and the third runs only when the gate is off. The second logs ThreadListPrefetchOutcome with "not_issued" and "holder_empty" when the prefetch holder's result is null. The calls are assigned to several types: SessionEventLogger, EventLogger15, ActivityResultSink, plus direct .log, .post and .logEvent chains. So the return type is probably shared or widened somewhere, and I'll keep it as it is.

I'm renaming the method itself to create rather than adding an alias and deprecating forSession. An alias would leave two spellings in circulation, and the call sites are mechanical to update, including the Kotlin caller in TabContentHost. Every Java and Kotlin file that calls it must change in step, or the build breaks. That means a project-wide search for forSession, including files I haven't opened yet. Nothing about gating, arguments or event payloads changes. A test only needs to confirm that the build compiles and that the events, such as the observer-create event on the gate-off path, are still logged with the same arguments.